The class for the .pou POI format is named PoiFile2. The name says nothing about the format. It only hints at a second version of PoiFile, which misleads anyone reading the comparator, the manager or the stick databases. The class should take a name that matches the .pou files it loads.

PoiComparator orders POI sources so that every PoiFile comes before every PoiFile2, and within each kind it sorts by name. That keeps the split at userOffset intact after sorting. The class it checks with instanceof is the loader for .pou files. PoiManager fills it from poiFilesPOU, and PouFileWriter already carries the Pou name. Because the class name hides this, I'm renaming the class to PouFile rather than adding a comment or a subclass, which would leave two names for one thing.

This is a pure rename. The comparator's logic stays the same: PoiFile against PoiFile and PouFile against PouFile compare by name, and a PoiFile comes first. Only the instanceof checks and the Javadoc change. Every other reference has to move in the same step, including PoiCategory's version-based ipoiSize, PouFileWriter, PoiManager and the PoiStickManager fields. Anything left over would probably fail to compile, so a build plus the existing ordering test is enough to check it.